Encrypting a file or stream through INICipher gives back only the last block of ciphertext. Everything the cipher produces while the input is still being read is lost. Callers need the full ciphertext for the whole input, otherwise decryption fails and the data cannot be recovered.

The encrypt routine in INICipher sets up the cipher in encrypt mode, with an IV when one is given. It then reads the input stream in chunks and passes each chunk to cipher.update. The bytes update returns are thrown away. When read signals the end, the routine returns only what cipher.doFinal() gives, which is just the last block or two of padded output. For any input longer than one block, at least one block of the ciphertext is lost. The tmparr copy does nothing and I will leave it alone.

My fix is to keep every piece of output in a ByteArrayOutputStream as it is produced. Calling doFinal(indata, 0, readResult) with all the data is the other choice, but that would mean holding the whole input at once. update can return null when it has no full block yet, so I check for that before writing. At the end I add doFinal's output and return the buffer's contents.

A test should encrypt data longer than several blocks and not a multiple of the block size. It should then check that decrypting the result gives back the original bytes exactly. The decrypt routine probably has the same update-discarding problem and still needs a look.